The SDK version guards in PushApplyDialog2's window setup compare against the bare numbers 28 and 22. That makes it hard to see which Android releases they target and easy to get one wrong later. Express them as the named platform version codes, with no change in behavior.

In the dialog's window setup, two features are gated on raw API levels. Display cutout mode LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is set when SDK_INT is at least 28. Elevation is set to 0 when SDK_INT is at least 22. The checks work, but the literals carry no meaning on their own, and lint usually flags them. A nearby comment already says "API 28+", which hints that readers have to translate the numbers. I will use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. Both constants have exactly those values, so the >= comparisons and their boundaries stay the same.

I'm not adding a helper or changing the minimum SDK, because that would widen a purely readability change. No other code depends on these lines. A test would only confirm that cutout mode and elevation are still applied at, and only at, the same API levels as before.